DispatcherWorkCoroutine sends its two kinds of flag update through two different helpers, ContextRunner for kind 0 and TaskRunner for the other kind, to run the same kind of block on the screen's io dispatcher. Both kinds should go through one shared withContext-style entry point so they behave the same and the docs match.

Today invokeSuspend takes the screen's io dispatcher, builds a FlagUpdateContinuation of its own kind, sets resumed to true, and hands dispatcher, block and itself to ContextRunner.runIn for kind 0 or to TaskRunner.runIn for the other kind. If the call returns executionSign, it returns that marker; otherwise the result is Unit. Both helpers take the same arguments and play the same role, so having two names for one job only adds confusion. I plan to send both branches through the single withContext entry, a73.L, and leave everything else alone: setting resumed before the call, so a resumption checks the result and never restarts the block, and the comparison against executionSign. The name a73.L is unclear, so the KDoc should say plainly that it is withContext.

I need to check that a73.L has the same shape and returns executionSign exactly when it suspends, or the marker check would break. I also need to find any other callers of ContextRunner or TaskRunner before retiring them. A test should cover both kinds: each should run its block on ioScheduler, return Unit after finishing, pass the suspended marker through, and not run the block again on resume.